When a token manager is built from a secret-key configuration, it ignores the alias that configuration names. The store opens, but no particular key entry is picked out, so the configured secret key cannot be looked up. The alias from the secret configuration should be honoured, just as it is for a signer.

Right now only the DSSigner constructor of DSTokenManager assigns keyAlias, and its comment says the other two constructors leave it null. The secret constructor copies the provider, store type, store path, store password and key password from the secret object, but it never reads secret.getAlias(). So keyAlias stays null on that path. Any later lookup that relies on the alias probably finds no key, or falls back to some default entry.

The fix is to set keyAlias from secret.getAlias() in the secret constructor, alongside the other fields it already copies. I also need to update the signer constructor's comment so it says the recipient constructor is now the only one that leaves the alias null. The recipient path stays as it is, because it probably works by certificate rather than by a named key.

I still need to check whether the secret configuration can return a null or empty alias, and make sure code downstream handles that case. A test should build a manager from a secret whose alias is set and assert that the correct secret key entry is resolved.